The view models in the follow/relations screens update bindable properties through an unnamed inherited call, `a(int)`, which does not say what it does. That makes the refresh logic hard to follow and easy to break. Each setter should plainly notify the data-binding layer of the specific fields it changes, so the tab counts, colors, indicator and selected type still redraw in the UI as they do now.

FollowTabViewModel extends androidx.databinding.BaseObservable. Its setters (setFollowCount, setFansCount, setTabColors, setListener, setIndicator, selectType) call `a(...)` with binding field ids such as 46, 555, 388 and 585. The intent is clearly a property-change notification, but the name hides it. A comment in GuideStepViewModel confirms it: that file calls `a(543)` and says 543 is progress's binding field id. So I'll replace each `a(id)` with BaseObservable's `notifyPropertyChanged(id)` and keep every id and its order exactly as they are. Only the name changes, not which fields refresh. I won't switch to `notifyChange()` for the multi-field setters. That would over-notify and change behavior, and I should use it only where the no-argument `a()` stands today, as in GuideStepViewModel.

The same cleanup applies to SearchContactViewModel, FollowTitleModel and GuideStepViewModel. MainViewModel gets the matching fix for its logger calls, which become `Logger.t(...).d(...)` and `Logger.d(...)`. Other subclasses probably still use `a(...)`, and I need to search for them. A test should check that each setter fires callbacks for exactly the same ids as before, for example 38, 325, 378, 313, 257 and 627 on selectType. It should also check that a registered OnPropertyChangedCallback receives them.